Composables that style text from the custom theme call lookup functions such as getAccountFontSizes(theme), getAccountFontWeights(theme = theme) and getMarketplaceFontFamilies(customTheme). These calls are wordy, and the call style varies, with positional arguments in some places and named ones in others. We want these values read as properties of the theme object, for both account and marketplace typography. The brand fonts, sizes and weights each screen resolves must not change.

In the notification banner, the text style is built today by handing LocalCustomTheme's current value to three separate getters: getAccountFontSizes, getAccountFontWeights and getAccountFontFamilies. It then picks medium14AllFontSize, notificationBannerTextFontWeight and titleHeaderFontFamily from the results. Other screens repeat the same pattern for the account, marketplace and common-profile spacing groups. Reading the theme as the receiver, as in theme.accountFontSizes, is shorter and keeps every call site the same shape. I plan to use extension properties on the theme type in the same fonts.profile and weights.profile packages. That way only the imports and the access expressions change at each call site. A member property on the theme class is the other option the code points to, but that would pull account- and marketplace-specific typography into the core theme type.

The properties must give back exactly what the old functions did for each theme, or the banner text could quietly change size, weight or family. Every caller of the old get-prefixed functions has to move at the same time, including getCommonProfileSpacing. Any caller I miss will fail to compile, so the compiler will catch them. A test should check that for each custom theme, the value behind each property equals what the old lookup returned.